The in-memory byte stream class used throughout the spreadsheet packages has an opaque name, sprPdC, which says nothing about what it is. In XlsChartFill it shows up in the return type of public static helpers such as imageToStream, and in the code that turns a fill picture into bytes. Anyone reading or calling this code cannot tell it is a memory-backed stream. The class should carry a descriptive name everywhere it is referenced, including these public signatures, with no change in behaviour. That makes the image-to-stream paths easier to follow and to maintain.

At present XlsChartFill imports sprPdC and uses it in several places. One method wraps the picture bytes it gets back from spr___9.spr__().spr___95().spr___11() in a new sprPdC and passes that to sprphC.spr___92. imageToStream writes the image through ImageIO into a ByteArrayOutputStream and returns a sprPdC built from the resulting byte array. The two picture-setting paths allocate an empty sprPdC, replace it with imageToStream's result, and then size a buffer from mem.spr___4(). The documented alias spr___22 also returns sprPdC. In every case the type is only an in-memory stream over bytes, yet the name does not say so.

I am going to rename the class itself to InMemoryStream rather than add a wrapper or subclass. A wrapper would leave two names for one concept, and the public static signatures here would still expose the opaque one. Other files are already being moved onto descriptive names in the same pass: sprNRB becomes CodePageEncoding, sprQWc becomes TimeInterval, sprRra becomes BoundSheetType, and sprMqa becomes BorderEdge. Because Java ties the class name to its source file, every import and type reference has to move together, or compilation fails. In this file that means the import, the constructor calls in all four call sites, and the return types of imageToStream and spr___22. No method names or bodies change. The constructors and spr___4 stay the same calls on the renamed type.

I am leaving one existing quirk untouched: the picture setters allocate an InMemoryStream that is overwritten immediately. imageToStream can still return null when the image is null or when the write throws an IOException, and the caller will still dereference the result without a check. Changing that is out of scope for a rename. Other references, such as the cast in sprhDA, the emf default in XlsWorkbook and sprXcA.spr___22, need the same update. Any remaining uses across the project still need a search so that no stale import survives.

For testing, the project must compile cleanly. A test should round-trip a small image through imageToStream and check that the stream's length is positive and that its bytes decode back to an image. Setting a chart fill picture and then reading the picture back should also behave exactly as it did before.